When the user starts dragging the rotate or scale wheel in the crop screen, the image immediately re-fits itself to the crop bounds. When the wheel is released, nothing re-fits it. The result is a fight with the user's drag, and the image can be left outside the crop area. Instead, any running re-fit should stop when dragging begins, and the image should re-fit to the crop bounds once the wheel is let go.

Right now onStart calls setImageToWrapCropBounds(true) on mGestureCropImageView, and onStop calls cancelAllAnimations(). That order is backwards. Starting a wrap animation at the moment the drag begins means it runs while the user's rotate or scale changes are being applied, so the two conflict. Cancelling at release means a transform that pushes the image past the crop rectangle is never corrected. The existing comment in onStart already frames it as a re-fit step, but that step belongs at the end of the gesture.

The fix is to swap the two calls. I will update the onStart comment to describe the cancel and add a comment to onStop about the re-fit. Both switch branches, case 1 and default, do the same thing today, so I keep them the same and change them together instead of removing the switch. A test should check that starting a drag leaves no wrap animation running, and that releasing the wheel brings the image back inside the crop bounds, animated, in both modes.